Bindings annotated with @ActivityRetainedScoped cannot be installed in the activity-retained component today, so a scoped instance, such as a repository shared across configuration changes, cannot be kept for the activity's retained lifetime. This scope should be usable there.

The App_HiltComponents class declares ActivityRetainedC as the component behind ActivityRetainedComponent, and it already pulls in the view model modules such as SettingsViewModel_HiltModules.KeyModule. The component itself carries no scope annotation, though. Dagger will probably reject any binding marked @ActivityRetainedScoped that lands in this component, because a scoped binding may only live in a component carrying the same scope. So the fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. I am not dropping the scope from the bindings instead, because that gives a fresh instance per injection and loses the retained lifetime.

The other components in this file likely need the same treatment for their own scopes, and that still needs a look. So do the modules that supply the scoped bindings. A test should inject the same scoped dependency twice within one retained lifecycle, for example across an activity recreation, and check that both injections return the same instance.